The call-screen activities (incoming video call, incoming voice call, video call, voice call) are cluttered with noise that makes them harder to read and maintain. Every `findViewById` result is cast by hand, raw resource ids are cast to `int` even though they already are ints, and fields like `interstitialAd` and `mediaPlayer` are copied into throwaway locals just to be null-checked or configured. I want these screens tidied into idiomatic modern Android Java, with no change to what they do. Views, ringtone playback and interstitial ad handling should behave exactly as they do now.

In `InstantWtfIncomingCall`, `onCreate` binds `accpt` and `decline` with explicit `(ImageView)` casts, and `camera()` casts the surface to `SurfaceView`. `Ringtonplayvid()` passes `(int) R.raw.wtf_ringtone` to `MediaPlayer.create`. `LoadInt()` builds a `MaxInterstitialAd` in a local, assigns it to `this.interstitialAd`, then sets the listener through the local. `showInterstitialAd` copies `this.interstitialAd` into a local `ad`, checks it for null and `isReady()`, and then calls `showAd()` on the field anyway. None of this is wrong, but it is indirect and inconsistent. The sibling activities have the same patterns, including a local alias in `stopring()` in the incoming voice call screen.

The casts are redundant because `findViewById` is generic and infers the target type from the field. This is probably true for both `AppCompatActivity` and the plain `Activity` that `InstantWtfVideoCall` extends, given the SDK level the project compiles against. I'll confirm the build is happy with that on the `Activity` subclass. `R.raw` constants are already `int`, so that cast does nothing. For the aliases, I'll assign straight to the field and work through `this.interstitialAd` and `this.mediaPlayer`. I prefer that to keeping the locals and using them consistently, because the surrounding code already mixes field and local access. Using the field everywhere is the simpler and more uniform choice.

These objects are only touched from the main thread in these methods. So reading the field twice in a null check behaves the same as reading a local copy once. In `showInterstitialAd` the old code already called `showAd()` on the field, so nothing shifts there. In `stopring()`, `stop()`, `release()` and the null assignment still run in the same order on the same player.

I'll apply the same cleanup to all four call activities so they stay parallel. The other files changing alongside this probably need the same look. Nothing here should alter runtime behaviour, so the check is that the project compiles without the casts. After that, a manual pass on each screen should confirm that views bind, the ringtone starts and loops, and the interstitial is still gated on `showNextAd` and `isReady()` as before.